The bank-selection screen still shows its messages through the payment base library's old toast helper. Other screens are moving off that helper in the same sweep, and this screen should move too, so that it builds against the current library and its toasts look like those everywhere else. The user-visible behaviour must not change. A failed update shows the update-failure tip. Saving with no bank selected shows the select-a-bank tip. Trying to leave the page with an empty selection shows the same tip and keeps the user on the page.

SelectBankFragment shows every message through ToastUtils.showToast from com.meituan.android.paybase.dialog. It shows a toast in three situations. The first is when the bank update comes back unsuccessful, and the second is when the request itself fails. Both of these show conch_select_bank_update_fail_tip. The third is an empty selection, which shows conch_select_bank_tip in two places: when the user tries to submit, and in the check that blocks leaving the page. Both of those empty-selection calls also pass ToastUtils.ToastType.TOAST_TYPE_EXCEPTION, so they ask for the exception style.

The same sweep replaces ToastUtils with DialogUtils.showToast in other places. These include SearchTypedListResultFragment, ThirdPayImpl, BankCardListFragment, SetPasswordActivity and BankCardDetailActivity. In those files the typed variants are dropped too, including the success-typed calls and showErrorToast. So I follow that pattern here. I switch the import to DialogUtils and call DialogUtils.showToast(getActivity(), resourceId) at all four sites. I do not look for a typed equivalent, because the other files call it with just a context and a message. A private wrapper or a local mapping of toast types would keep this screen different from its neighbours and gain nothing.

The one real difference is the TOAST_TYPE_EXCEPTION argument on the two empty-selection toasts. With the new call, the select-bank tip looks the same as any other toast. It no longer gets whatever exception styling ToastUtils applied. That matches what the other files accept for error and success toasts, so I think it is intended. Everything else stays as it is. The string resources are the same. Getting getActivity() through is unchanged. The empty-selection branch in the leave-page check still returns true, so leaving is still blocked. Submit still calls updateBanks only when the user is logged in and the selection is not empty. Request errors still show the same tip as an unsuccessful result. I still need to check whether DialogUtils.showToast copes with a null activity the way ToastUtils did, because the request callbacks can arrive after the fragment is detached.

Nothing else in this file should need to change. The PatchProxy dispatch hashes only guard method entry, and none of the method signatures change. BasicDialog and the other imports stay. Once the shared helper is gone, any remaining ToastUtils reference in the project will fail to compile. A project-wide search for ToastUtils, and for the ToastType enum, is the real completion check.

A test should cover the behaviour, not which helper is called. It should check that an unsuccessful update result and a request exception each show the update-failure tip. It should check that submitting an empty selection shows the select-bank tip and makes no update request. It should check that the back or leave check with an empty selection shows the tip and returns true.